The Koin module still registers the launcher types AiService and LauncherStarter as the singles for the aiService and logService definitions. Meanwhile the factory and the App startup now expect the ad configuration types. The declared types should match what is actually built and resolved, so the app configuration can be assembled at startup.

Right now ModuleDefinitions casts DefinitionFactory.aiService to Definition<AiService> and DefinitionFactory.logService to Definition<LauncherStarter>. DefinitionFactory now builds AdParams at index 1, filled from the adAppId, splashAdId, rewardAdId, insertAdId and feedAdId properties, and AdSettings at index 3. UmengComponent injects AdParams.class and AdSettings.class, and App feeds them into AppConfig. Koin keys singles by the declared type, so the current registrations would bind the wrong classes. Those injections would then fail to resolve.

The fix is to retype those two singles and swap the launcher imports for ads.AdParams and ads.AdSettings. The other singles and the definition field names stay as they are. Because the AdParams definition reads its values through getProperty, the properties probably have to be loaded before the single is resolved; that ordering still needs a look. A test should start Koin with this module and check that get<AdParams>() and get<AdSettings>() resolve, and that AppConfig can be built.